Across the card view holders, layout params are built from bare integers such as -1 and -2, for example ViewGroup.LayoutParams(-1, -2). A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites carry comments that exist only to explain that. Please make every one of these call sites say MATCH_PARENT or WRAP_CONTENT by name. The sizing behaviour must stay exactly as it is. The point is that a wrong size is easy to spot, and that comments which only translate numbers are no longer needed.

Today CardViewHolder2 sets layout params in many branches of its view-type switch, and in the placeholder and section-header paths too. Each one passes the raw values -1 and -2. It uses ViewGroup.LayoutParams for most roots, such as the Snapchat share target layout, the tip FrameLayout, list rows, the track row and the artist-pick root. It uses ConstraintLayout.LayoutParams where a later cast to MarginLayoutParams matters, as for the section card, the header container and the section-header lp. Every one of these is full width and wraps its height. One comment even spells out "MATCH_PARENT (-1) and height WRAP_CONTENT (-2)" because the code does not say it.

There is no behavioural bug here. The need is readability. Magic numbers hide intent, and a flipped -1/-2 would look plausible in review. The fix I want is to reference the framework constants directly, MATCH_PARENT and WRAP_CONTENT, through the same params class each call site already builds. For ViewGroup.LayoutParams that means ViewGroup.LayoutParams.MATCH_PARENT. For ConstraintLayout.LayoutParams I'll write ConstraintLayout.LayoutParams.MATCH_PARENT. It is inherited, so it resolves to the same value, and it reads consistently with the constructor beside it.

I considered a small helper in this file, something like a matchWidthWrapHeight() factory, to cut the repetition. I'm rejecting it. The constructors differ by type: some sites need ConstraintLayout.LayoutParams so that render can later cast to MarginLayoutParams and set per-plan margins. A single helper would either lose that type or need several overloads. Named constants at each site keep the exact class and add no new API. The other files in this same cleanup take the same approach in Java, which keeps the codebase uniform.

The edge cases are about preserving semantics. Every site must keep its params class. ConstraintLayout.LayoutParams stays where the comment says render relies on the MarginLayoutParams cast, and where lp is declared as ViewGroup.MarginLayoutParams with setMargins(0, top, 0, bottom). The argument order, width then height, must not swap. I'll check each replacement: -1 in the first slot becomes MATCH_PARENT and -2 in the second becomes WRAP_CONTENT. I'll also adjust the Snapchat comment so it no longer quotes the numbers, just noting that width and height are set here because inflating with a null parent drops the root's layout_* attributes. Comments explaining why, such as the placeholder root note and the ConstraintLayout cast note, stay as they are.

Other files use the same literal pattern. Elsewhere in this cleanup, ElementViewHolder, BestPlaceToStartFactory, ContentAdapter and ElementViewHolder2 get the same treatment, including -2,-2 and -1,-1 variants and a FlexItemLayoutParams case. Those are separate edits. Within this file I should search for any remaining LayoutParams(-1 or (-2 so none are left. Anything beyond these files I'd still need to look for project-wide.

For tests there is nothing new to assert behaviourally, because the compiled values are identical. A reasonable check is still useful. For a few representative view types, such as the row at type 16 and the section header, create the holder and assert that the root's layoutParams width equals MATCH_PARENT and height equals WRAP_CONTENT. Where ConstraintLayout params are expected, also assert that they are instances of ConstraintLayout.LayoutParams, so the later MarginLayoutParams cast keeps working. For the section header, the vertical margins should still come from the spacing dimensions.